The action that enables a flag and saves it to preferences is tied to SearchFragment2, but the flag it needs to set belongs to NotificationPermissionHandler, whose close-button state and alert key should be what gets updated and stored. The action should also be typed as returning Unit, not a raw Object, so Kotlin callers get a properly typed zero-argument function. Both kinds should keep behaving the same: set the in-memory state first, then write the preference.

Today EnableFlagAction holds a SearchFragment2, writes its public enabled field directly, and stores true under its prefKey through PreferencesStore.Provider with the application context. It implements the raw Function0 and its invoke returns Object. Kind 0 and the default kind do exactly the same thing. The state in question now belongs to NotificationPermissionHandler. That class exposes setCloseButtonChecked and getAlertKey rather than public fields, so I swap the owner type and constructor parameter, and I go through those accessors.

I keep the order as it is. The in-memory state is set before putBoolean, so the checkbox stays checked even if the store call throws. I also keep the outer.getClass() call, which is the only null check on owner. I make the class implement Function0<Unit> and narrow invoke to return Unit. This matches what I'm doing to UnitAction and the Masterpass actions, so callers don't need to cast. I leave the two identical switch branches alone rather than merging them, because callers may still pass either kind.

Every place that constructs EnableFlagAction with a SearchFragment2 has to pass a NotificationPermissionHandler instead, and that still needs a look. The comment about the "fragment's prefKey" is now out of date. A test should build the action with each kind, call invoke, and check three things: setCloseButtonChecked(true) is called, the preference under getAlertKey() is true, and Unit.INSTANCE comes back. It should also check that the checked state is set even when the store throws.